Drivers registered from the drawer's "Conductores" screen can only be added, not edited. If a licence number changes, there is no way to update the existing driver. Tapping a driver card in the list should open it for editing. Saving should update that same record, so the list shows one card with the new licence and no duplicate or stale entry.

The existing test only registers a driver with DNI 45678912, name JUAN PÉREZ QUISPE and licence Q45678912. It then checks that the "Conductores" list prints a card carrying those three values. Nothing covers what happens when that card is tapped. The list probably offers no edit path today, or tapping it starts a fresh form whose save adds a second record. I want the card to reopen the driver's form, accept a new "Licencia de conducir" value and save it back under the same identity. Keying on the DNI seems the natural choice, so the record is replaced rather than appended. The remote driver source and the logistics repository probably need an update call alongside the create call, and that still needs a look.

The test extends the same flow. It taps the card, types Q11112222 into "Licencia de conducir", taps "Guardar" and settles. It then asserts that the card shows name, DNI and the new licence. Asserting that "Licencia Q45678912" is gone is what pins this as an edit: if the save duplicated the driver, the old card would still show the old licence.